The Javadoc on ProjectionTextureLayout still says "atlas" when it describes the capture target. The type models a projection texture, so that wording misleads readers about what the layout addresses. The docs for the layout-expansion method and for scissor should use "texture" consistently.

The record is named ProjectionTextureLayout, but three comments still call its target an atlas. One is the parameter doc for the method that expands the layout to cover required bounds. The other two are in the scissor description, once in the explanation of projecting onto pixels and once in the return doc. The behaviour is fine. The words just imply a shared packed atlas, while the type describes a single projection texture, and that can send a maintainer looking for sub-region bookkeeping that is probably not there.

I am keeping this to a documentation edit and not touching method or field names, because only the prose is inconsistent. I will change only the three spots that say "atlas" and leave the rounding, clamping and intersection logic in scissor as it is. Other files may use the same term, and that probably needs a separate look. Nothing here needs a test, since no behaviour changes.